When the server accepts a connection but never replies, an API call hangs for hours instead of failing, so screens sit waiting with no error. Calls to a silent server should fail within seconds, and a test should hold that in place.

Today the shared OkHttpClient in ApiClient sets connectTimeout and writeTimeout to 10000 and readTimeout to 15000, but the unit is TimeUnit.SECONDS, not milliseconds. A server that accepts the socket and never writes a byte keeps a call blocked for about four hours before the read gives up. The numbers were clearly meant to be milliseconds, so I keep the values and change the unit to MILLISECONDS. That gives 10 seconds to connect and write and 15 seconds to read, and I don't need to pick new durations.

The test in StubServerApiTest opens a loopback ServerSocket with backlog 1 that never accepts or answers. Because the kernel completes the handshake, the connect succeeds and the read stalls. The test runs the call on an executor and waits at most 30 seconds. It then asserts that the ExecutionException's cause is a SocketTimeoutException rather than a value or some other error, so a silent server must fail the call within 30 seconds.